Several Edit-menu actions misbehave once nothing is highlighted, or after Select All. Pasting after a cut fails because no circle is highlighted, and Select All leaves the wrong shape as the current one. Undo and redo need to stay consistent through mixed edits. These paths should work and be pinned by tests, because they are ordinary editing sequences.

insertCircle takes its position from getLastHighlightedCircle(cl). After a cut nothing is highlighted, so that index is negative and paste has nowhere valid to go. I am making paste append after the last circle in that case. Select All and Deselect All, from both the key and the menu, loop by assigning zorder[i] to the field cl. That leaves the current shape pointing at whatever came last in z-order, so a later copy or paste acts on the wrong shape. Indexing allSelected[zorder[i]] directly avoids this, and getTouchedCircles should save and restore cl in the same way. This is better than rebuilding cl afterwards, because these loops should never have changed it.

In the editing tests I want to pin down several sequences. First, undo from the menu and through the 'z' key, then redo, then a fresh circle followed by undo, which should give back two circles with the second still at x 300. Second, a cut followed by paste, which should put a third circle at index 2 with x 215. Third, a delete followed by copy, which should still leave a clipboard circle of radius 20. Fourth, Select All followed by copy, which should fill clipboardBand with 2 entries.